Across several fragments, including GameSessionList, view lookups after inflating a layout still cast the result of findViewById to RelativeLayout, TextView, SwipeRefreshLayout, RecyclerView, ProgressBar, Button and so on. Newer Android SDKs make findViewById generic, so these casts are redundant. They clutter the code and set off lint warnings. The goal is lookup code without the needless casts. Each field and local must keep its declared type, and the fragments must behave exactly as before.

In GameSessionList the code inflates R.layout.plain_list and then binds layout_header_menu, layout_no_data, textView_font_sign, textView_data_plain, layout_refresh, recyclerView_item_list, layout_disconnected, progressBar_loading and button_retry. Every one of these is fetched with an explicit cast. findViewById is now declared as a generic method whose type is inferred from the assignment target, so the compiler can infer each type from the field or local it is assigned to. The casts do nothing except draw "redundant cast" warnings.

The change itself is mechanical. I drop the cast and keep the declared type of every target, so inference picks the same class the cast named. Where the target is a local with an explicit type, like the RelativeLayout and TextView locals here, inference works directly. For fields it works through the field's declared type, which should match what the old cast said. I should confirm that no field is declared as a supertype such as View while the code later relies on a narrower type. Dropping the cast there would break compilation, or quietly change the type being passed around. The build will catch the first case. The same cleanup applies to FragWinner, RecordGetListPage and DownloadGroupNList, including the click handlers in RecordGetListPage and DownloadGroupNList, and probably to other fragments too.

Runtime behaviour stays the same. A wrong view type would still fail with a ClassCastException at the same assignment, just through the implicit cast. No new test is needed beyond a successful compile and a smoke check that the list screens still inflate and bind correctly.